On the change-name screen, the document that gets created is saved with the marriage certificate type, so it is recorded as the wrong kind of document. It should be saved as a name-change certificate. Also, an inner request's subscription is never disposed when the screen goes away, so its result can arrive after the user has left.

In ChangeNameViewModel, the document built from the user's input has its type hard-coded to DocumentType.MARRIED_CERT. That looks like it was copied from the marriage flow. The result is that a name-change certificate is stored as a marriage certificate. The fix is to use DocumentType.NAME_CHANGE_CERT and leave vrfStu as NOT_VERIFIED. I'm probably fine assuming that enum value exists, but I still need to check what the backend expects for it.

Separately, the nested subscribe whose success handler calls initDocument() and whose error handler calls showAlertDialogHideLoading is never added to compositeDisposable. That means it outlives the ViewModel. The outer chain is probably already managed, so the smallest fix is to call addTo(compositeDisposable) on the inner one too, not restructure it into a flatMap. A test should assert that the saved document's type is NAME_CHANGE_CERT, and that clearing the ViewModel disposes the inner request.